The live-layout deserializer, like its sibling deserializers, is written against opaque types such as mm1, nm1 and lm1 and calls like json?.a(). That makes its purpose unreadable and ties it to unclear names. It should be written against Gson's real public deserialization API, so it is clear and maintainable, with unchanged behaviour.

LiveLayoutDeserializer implements mm1<NERoomLiveLayout>. Its deserialize takes an nm1 and an lm1, reads an int with json?.a(), and returns the NERoomLiveLayout whose value matches. The existing comment says a null json gives a null value and any value with no matching layout throws. From how these types are used, mm1 is probably Gson's JsonDeserializer, nm1 JsonElement and lm1 JsonDeserializationContext, with a() being asInt. Those unclear names are the only problem. I will switch to the real Gson types and asInt. I am not rewriting the matching logic, because the firstOrNull lookup and its throw-on-miss are what callers rely on.

The same substitution applies to LiveStateDeserializer, LiveAdaptionDeserializer and RoomEventDeserializer. In RoomEventDeserializer, o73 ranges become IntRange, and d()/r()/a() calls become asJsonObject, getAsJsonPrimitive, asInt and asString. Wherever these deserializers are registered probably still needs a look. A test should pin down three things: a known int maps to its layout, an unmatched int throws, and a null json also throws.